The video player activity is hard to read and review. Many parameters and locals carry meaningless names like z, b, b1, f, j, j2, str2, i4, i6, strArr4, arrayList13, create2 and edit2, so reading the mute, seek-position, subtitle, track-selection, aspect-ratio and resume logic means mentally tracking what each letter holds. I want these names to say what they hold, plus a few needless alias variables dropped, with no change to how the player behaves. This makes future bug fixes in this screen quicker and less error-prone.

The activity works, but almost every method I read uses placeholder names. setMuted takes a boolean z. setNightMode takes b and b1, and the second one only controls whether an overlay message appears. setAdShowing takes b, and setPlaybackSpeed takes f. The position method compares j and j2 against currentPosition, and those are really the seek target (abSeekStart) and the position at seek time (abSeekEnd). The subtitle and audio track dialogs build strArr, strArr4, i4, i5 and i6 arrays and indices. The aspect-ratio cycling juggles i2, a and i3. None of this is wrong, but it hides intent.

My plan is a pure rename. Each name should describe its value: mute, night and showMessage, showing, speed, seekTarget and seekFrom, path, loader, selectedTrack, names, checkedItem, dialog, sizeIndex, ratio, aspectRatio, editor, extras, brightness, savedPosition and seekPosition. In the position method I reuse seekTarget for the final re-read of abSeekStart instead of adding a third variable. The re-read must still happen after the reset branches, because those branches can set the field to -1 and change what is returned. I also remove pure aliases that add nothing. These are the `i4 = h` copies in both track dialogs and the `str4 = currentPath` copy before opening SubtitleDialog. In those places I use the original value directly.

One spot is less trivial than a rename. In the disable-subtitle menu branch, the visibility is set with `wasHidden ? i : View.INVISIBLE`. Here `i` is a method-level int that the audio-track branch later uses as a loop counter. Using it as a visibility value is confusing. Writing View.VISIBLE states the intent outright. This only matches the current behaviour if `i` is 0 when that branch runs, which is probably how it is declared at the top of onOptionsItemSelected. I need to check that declaration before relying on it.

The audio-track loop in the same method keeps using that shared `i` as its index. Giving the loop its own counter is a separate question from naming, so I leave the counter as it is. I rename only the locals around it and check that it starts at zero. In the subtitle track dialog I rename its own local counter from i5 to i. This is in a different method, so it does not clash. The audio branch's new locals (currentView, selectedTrack, names, it, checkedItem, dialog) must not collide with other locals in the same scope. In the subtitle path, `path` is distinct from the `subtitlePath` parameter, and `loader` replaces aVar.

I change only parameter names, not signatures. Callers of setMuted, setNightMode, setAdShowing and setPlaybackSpeed need no edits, and nothing outside this file should be affected. String keys must stay the same. These are "sve_plylst", "currentpos", the "video_ratio" preference key built from currentPath and the rotation, and the logged event names. Stored ratios and intents must keep working. Constants like the 3000 ms resume offset, the modulo 6 on sizeIndex and the -1 sentinels also stay as they are.

Tests should confirm that behaviour is identical. The position getter should return abSeekStart until playback passes the target, then reset both fields to -1 and return the real position. Toggling the subtitle menu item should alternate the subtitle view between visible and invisible. The track dialogs should pre-check the currently selected track. Cycling the aspect ratio should show the right overlay text and persist the same value under the same key. Compilation plus these checks is enough for a change that is meant to alter no behaviour.